The activities resolve the server address through a helper class named `Utils_2`. That name is unclear and stands apart from the other helpers in the `Utils` package. Every screen should get its server URL from the plainly named `Utils` helper instead, so the codebase reads consistently and is easier to maintain.

In ForgetPinActivity, two background tasks build their request URL by calling `Utils_2.getServerUrl(ForgetPinActivity.this)`. One is the bind-mobile check that calls `ExcuteAppCheckedBindMobile`, and the other is the user-info fetch that calls `ExcuteAppGetUserInfo`. The same `Utils_2` import and call pattern repeats across the other activities: SendMsgActivity, RegisterActivity, ChangePinActivity, ModifyBindMobileActivity, DetialModelActivity, and more. The fix here is mechanical. I switch the import to `Utils.Utils` and replace each `Utils_2.getServerUrl` call with `Utils.getServerUrl`. The context argument stays the same and so do the surrounding calls.

The helper class itself also has to be renamed, or a `Utils` class exposing `getServerUrl(Context)` has to exist, in the Utils package. That file and any remaining references still need a look, because a missed call site means the build fails. A full compile is the main check. After that, a quick run of one request path, such as forget-pin, should confirm the URL still resolves the same way.